The comment input presenter on the detail page no longer matches the rest of the detail, image, comment and player code. Its avatar view, comment dialog, cover lookup, cover-state signal, string helpers, emoji config and page and progress hooks have all moved or been renamed elsewhere, so this presenter no longer builds against them. It should use the current equivalents. User-visible behaviour must stay as it is: the avatar or edit icon, the draft being kept and cleared, the delayed comment prompt, emoji and voice comments, and sending a pending comment once enough of the video has played.

Today CommentInputPresenter is built on a set of types that the surrounding code has left behind. The avatar is a KwaiImageView bound through bindAvatar. The comment dialog is a CommentSender driven by setOnDismissListener, setOnSentListener and show. The prompt check asks CoverStore for a stored cover. Tapping the input dispatches a ShowCommentInputAction through actionDispatcher. The draft text is built with StringUtils.emptyIfNull. Emoji items come from AppConfigStore.getCommentItems. Progress and page changes are hooked through progressNotifier and pageNotifier. The helper classes it uses already call back with the new names: EmojiCallback calls sendComment and posts a CoverEvent to coverStateHolder. VoiceCompleteCallback reaches commentSender.uploadVoice and showTextInput directly. PlayerProgressListener reads pageHost from getPageContext(). So this presenter is the piece still out of step.

The fix is a straight port onto the current APIs, not a redesign. The avatar becomes a KwaiBindableImageView using setQUserAvatar at the same size of 60, both in the initial bind and in the LoginEvent handler. Logged-out users still get the tinted edit drawable. The dialog becomes a CommentPoster. It gets the same constructor arguments (activity, presenter, feed) and keeps the same public field name, commentSender, because VoiceCompleteCallback reaches into it. Its listeners become setDismissListener and setPostedListener, and opening it becomes commentOnPhoto. StringUtils2.emptyIfNull replaces the old helper, so the text is still the draft followed by the extra text, with null read as empty. The tap path posts a CoverEvent to coverStateHolder, which matches what EmojiCallback already does. I could have kept adapters around the old names, but the callbacks have already moved, and two paths for the same signal would only drift apart.

The prompt condition is the part that changes in meaning. CoverStore.getCover gives way to ImageRequestHelper.findCachedRequest on the feed. The check now means "a cover request is cached" rather than "a cover is stored". That is probably the same signal, but it needs a look. The FeedCoverSetEvent handler still rechecks when the cover arrives late, and the 3000 ms delay stays. The delayed task and the lifecycle, progress and page listeners move to their current class names: UpdateRunnable, ActivityLifecycleCallback, PlayerProgressListener and PageScrollListener. Progress now registers on pageHost, and page changes go through recyclerView3.addOnPageChangeListener.

Some edge cases stay as they are. The isFinishing guard still comes before sendComment and the cover event. The emoji list from getEmojiList still needs at least three items, because only the first three are shown, while the listener gets the full list. The dismiss listener still saves the typed text as the draft, and a successful post clears it to "". Both capture the local feed rather than calling getFeed() again.

Some things need checking beyond this file. PlayerProgressListener now calls owner.markCommentSentIfAvailable(), and that has to exist on the presenter with the old "send pending comment" meaning. The other renamed helper classes must take the presenter in their constructors. I also need to confirm that AppConfigStore.getEmojiList returns the same items getCommentItems did.

A test should pin down several things. The text sent is draft followed by extra, with null read as empty, so draft "hi" plus null gives "hi". Dismissing stores the dialog text as the draft, and a successful post clears it. Login swaps the edit icon for the avatar. No prompt is scheduled when there is no cached cover request. The input tap posts exactly one CoverEvent, and posts none while the activity is finishing.